Search results by type show stale data when scrolling. A file result with no file metadata keeps the previous row's file name, size, icon and date. A result with no user info keeps the previous row's name and avatar. A titled result can keep the three-line content cap from an earlier untitled row. Each row should show only its own data.

The adapter reuses row views through a holder, but several branches only write to views when data is present. In case 5, an empty fileMeta skips every setter, so fileNameView, fileSizeView, fileIconView and dateView keep whatever the recycled row last held. A JSON error is only logged, so it leaves them the same way. The user block has no else for missing user info, so nameView and avatarView carry over. For the title, the untitled path caps contentView at three lines, but the titled path never lifts that cap. The cause is the same each time: recycled state is never reset.

I'll reset before or alongside each conditional write rather than rebuild views, since the holder pattern is otherwise fine. In case 5 I blank the text views and clear the icon drawable first, then let the JSON parse overwrite them. dateView is probably set again from createAt further down anyway. For missing user info I clear the name and pass null to ImageLoader, matching the existing null-avatar call. For a title I set max lines to Integer.MAX_VALUE. A test should bind a populated row and then an empty one into the same holder, and check that nothing carries over, including the line cap.